This provider class still logs through the old AppLog helper and sends its local refresh broadcasts through LocalBroadcastHelper. The rest of the module is moving to AppLogger2 for logging and to the androidx LocalBroadcastManager for local broadcasts. This class needs to follow, so the "refresh my tab" and "refresh my app list" broadcasts reach receivers on the same local bus as everyone else, and its log output goes through the same logger. Tags, messages, intent actions and insert/delete behaviour should stay exactly as they are.

Today MyGameInfoProvider does three things. It inserts entries into the list held by MyAppListManager, after any pinned-on-top items. It deletes entries by packageName. It wraps the content resolver calls in addMyGameInfo and deleteMyGameInfo. Every step logs through AppLog.logInfo or AppLog.logError with the tag "ProviderApiImplMyGameInfo". Two places send local broadcasts through LocalBroadcastHelper. The insert path sends "MiniGame.action.REFRESH_MY_TAB" when the list is empty or null, and notifyRefreshData sends "MiniGame.action.REFRESH_MY_APP_LIST" after each insertion.

The reason for this work is the wider move away from those two helpers. Other classes are already being switched. UpdateCheckImpl and PackageStatusHandler move to AppLogger2. WelfareCenterCaptchaHelper registers and unregisters its receivers on LocalBroadcastManager. If this class keeps sending through LocalBroadcastHelper while receivers register on LocalBroadcastManager, the broadcasts may never arrive. Whether the helper shares the same underlying instance still needs a look, and I would rather not depend on it. The old helpers are also probably on their way out, so leaving references here would block that.

I'm swapping the calls directly rather than keeping AppLog as a thin alias that forwards to AppLogger2. A forwarding alias would hide the migration and leave two logging entry points in the codebase. The direct swap matches what the other classes do. The logging calls map one to one: logInfo stays logInfo and logError stays logError. This class has no warn-style calls, so there is no name change like the one in the captcha helper. For broadcasts I import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance with the application context from ApplicationWrapper, as before. The Javadoc on notifyRefreshData says only receivers registered through the local helper see the broadcast. I'll update it to name LocalBroadcastManager so the comment stays true.

CollectionUtils.isEmpty is used in the insert path. I'm adding an explicit import from com.huawei.fastapp.utils so it resolves to the same class UpdateCheckImpl uses. I need to check that no other CollectionUtils import in the file would clash with it. AppLogger2 also has to resolve, so I should confirm where it lives and whether this file needs an import for it.

Behaviour has to stay identical, so I'll keep several things exactly as they are:
- every tag and message string, including the full-width colon in the insert-index messages;
- both intent action strings;
- the control flow: an empty list still only triggers a tab refresh and insertion continues; the pinned-item loop still inserts at the first non-pinned index, or appends when every entry is pinned;
- a null selection map or empty packageName in delete still returns 0;
- exceptions in addMyGameInfo and deleteMyGameInfo are still swallowed after logging.

Receivers elsewhere that listen for REFRESH_MY_TAB or REFRESH_MY_APP_LIST probably need to register on LocalBroadcastManager too, and I'll need to check them.

A test should register a receiver on LocalBroadcastManager and insert into an empty list. It should then see REFRESH_MY_TAB followed by REFRESH_MY_APP_LIST. With two pinned items and one unpinned item, the new entry should land at index 2. With all items pinned, it should be appended at the end. Inserting a package already in the list should not add it a second time. A delete with a null or empty packageName selection should return 0 and send no broadcast.